In the clique calculator, the public method that decides whether the maximum clique of the current subgraph has been found is spelled `isMkmFound`. Its result variable is spelled the same way. Everything around it uses "KMK": the class name `KmkMinCalculator`, the result constants `KMK_NOT_FOUND`, `KMK_WITH_ZEROS` and `KMK_REGULAR`, and the Estonian comments.

The mismatched spelling looks like a typo and makes the method harder to find and to connect to the result codes. It should be named `isKmkFound`, and the calculation must behave exactly as before.

Today the main loop calls `calcNodeDegrees` and then `isMkmFound(graph.getNodeDegrees())`. It stores the answer in `isMkmFoundResult` and branches on that value against `KMK_NOT_FOUND`, `KMK_WITH_ZEROS` and `KMK_REGULAR`. The method's Javadoc explains the convention: the zero-degree case is tested first, a complete graph has every degree equal to count-1, and -2 marks unequal degrees. Nothing in that logic is wrong. The only problem is the letters "Mkm" in a class where the concept is everywhere called KMK. That reads like a transposition slip, and it breaks searching for "Kmk".

I plan a plain rename. The method becomes `isKmkFound` and the local becomes `isKmkFoundResult`. Its three comparisons are updated to match, and the method body and the comparisons themselves stay as they are. I considered adding a deprecated `isMkmFound` that delegates to the new name. That would keep the public signature stable, but it would keep the misspelling alive. Probably nothing outside this class calls the method. Still, since it is public, I need to search the project, including any tests, for `isMkmFound` before dropping the old name. Any hit would have to be renamed too, or the build breaks.

There are no edge cases in behaviour, because the branches and return codes are unchanged. A test should pin `isKmkFound` to its documented results. Nodes that all have degree zero, including a single node, should give `KMK_WITH_ZEROS`. Three nodes each of degree 2 should give `KMK_REGULAR`. Unequal degrees should give `KMK_NOT_FOUND`. That confirms the rename kept the contract.